Team logos on the ticket detail screen and in the ticket list stay blank. The match data now carries each logo as a link object rather than a plain URL, and Glide is being handed that object. Both home and away crests should load again.

In the ticket item view, the home and away icons are filled by passing matchInfo?.home?.links?.logo straight to Glide. The logo under links is now probably a link object with an href field, not a URL string. Glide has no way to load such an object, so the views stay empty. The right fix is to pass the href string. That keeps the null-safe chain, so a missing logo or missing href still gives null, and Glide leaves the view without an image, as the comment already says. I could add a custom Glide model loader for the link type, but that adds machinery for a single field access.

The same pattern shows up in SingleTicketListAdapter, where theTicket.match.home.links.logo and its away counterpart need .href as well. That code has no null safety, so whether logo can be null there probably needs a look. A test should check that the loaded model is the href string for both teams, and that a null logo gives no crash.